Long-pressing an episode in the Podcast23616 list offers no way to see its track info. When the info dialog does open, it can show the previous episode's text or scroll position. Users should reach track info from the long-press menu and always see the chosen episode's details.

Right now the runnable that shows dialog 2 calls clearDisplayedInfo and prepareInfoDialog before it assigns the trackInfo fields. Its own comment says so. It then pushes values into the views with updateTrackInfoViews. The track-info listener does the same clear-and-update, but it prepares the dialog after the fields are set. Preparing before the fields exist probably fills the dialog from stale data. These helpers also keep dialog code spread across static calls. The simpler way is to only set the fields, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). The dialog then reads current state whenever it is built. I apply the same shape to both paths, so the title-and-description-only case matches the full one. I still need to check that building dialog 2 reads these fields and trackInfoScrollY.

Around this, the long-press menu needs an entry with action code 6 that the context-item handler switches on. The inline anonymous listeners in the activity can become the named listener and download-callback classes, which means scheduleTrackInfo can no longer be private. A test should open the list, long-press an episode, pick track info, and check that the dialog shows that episode's title and description, scrolled to the top, even after another episode's info was shown first.